When the backend reports a newer app version, the app starts downloading the new APK as soon as it launches, without telling the user anything. The user never sees which version is coming or what changed, and nothing is installed afterwards. Instead, a dialog should appear whose title names the new version and whose message is the release description from the backend. Because the upgrade is forced, there should be no way to decline it. Confirming should download the APK and then hand it to the system package installer, so the update actually reaches the user.

Today the update path reacts to a higher `code` in `app_version` by fetching the APK at `url` right after launch. The existing test only pins that down: it counts hits on a local HTTP server with an `AtomicInteger` and waits until exactly one download has happened. Nothing in it looks at the version, the `desc` text, or what happens once the bytes arrive. This is the gap in the feature. The user is never asked, never told what changed, and the file probably just sits there because no install intent is fired. The app code that decides what to do with a newer version has to change. It should build an `AlertDialog` instead of downloading straight away, and it should start the install after the download rather than stopping there.

I want the dialog to carry the server's own strings. The title contains the version name ("1.1"), and the message is exactly the `desc` value. To make that check meaningful I use a distinctive description, "修复了购物车", so the message can't match by accident. Since the upgrade is forced, the dialog offers no negative button. I check that `BUTTON_NEGATIVE` is not shown. That check also fits a dialog where the button exists but is hidden, so I don't tie the test to one way of building it. The positive button is the only way forward.

Pressing it should download the APK and then start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. The data should point at the downloaded file, whose name ends in `XSY.apk`. I check only the suffix, not the full path or scheme, because the storage location and any URI wrapping are implementation details that may still shift. The server has to stay up until the install intent is observed, so `files.stop(0)` moves after `nextStarted()`. The download counter goes away, since the install intent is stronger evidence that the download finished. The test now uses `launchApp()` instead of `launch()`. I still need to confirm what that helper does differently, probably bringing up the main activity fully so the dialog can attach to it.

The privacy flag stays set, because the check presumably only runs once privacy has been accepted. The test waits on `ShadowAlertDialog.getLatestAlertDialog()` becoming non-null, since the version check is asynchronous.